The sector-trailer write paths in SANFCExtended, the single trailer write and the trailer write inside the write thread, hold the 16-byte trailer in a variable called `b1`. The routine that builds the ten blank blocks names its buffer `b1` and its loop counters `i5` and `i6`. None of these names says what the value is, so a reader has to trace the `System.arraycopy` calls to learn that the buffer is key, access bytes and key again. I want these spots readable at a glance, with no change at all to the bytes that are built or sent.

In the first trailer write, the code allocates a buffer sized to `accessBytes.length` plus twice `trailerKey.length`. It copies in the key, then the access bytes, then the key a second time. It logs the buffer as hex and passes it to `writeBlock(trailerBlock, ...)`, then through `dataExchange` and `Pn533Packet`. The write thread does the same with a key `k`, and declares its buffer together with `readCommand`, `writeCommand` and `b`. The blank-block routine loops ten times, fills a 16-byte array with `0x00` and appends it to `listaBlocchiVuoti`. Each of these buffers is called `b1`, and that name gives no hint of its role. The counters `i5` and `i6` are no clearer. That is the whole problem: the names hide the intent, and the comments above the first copy and above the blank-block loop are the only explanation.

I'll rename by meaning. Both assembled trailer buffers become `trailer`, which matches the existing comment ("A trailer is 16 bytes...") and the log text "trailer in trailerBlock". The zero block becomes `emptyBlock`, the outer counter becomes `block`, and the inner counter becomes a plain `i`. Other files being cleaned up at the same time use the same approach of descriptive local names, such as `decimalPart`, `offset` and `statusText`. I'm leaving `b`, `k` and `listaBlocchiVuoti` alone. Renaming `b` would need a look at every use in the thread body, and the list name is tied to surrounding code. Keeping this to the trailer and blank-block buffers keeps the change easy to check.

The edge cases are about scope. In the write thread, `trailer` is declared at the top of the runnable, so I have to confirm that no other local or field called `trailer` is in scope there. If one existed, it would clash at compile time or, worse, be shadowed without notice. The first trailer write is in a separate method scope. The plain `i` in the blank-block loop also has to be checked for a clash with any enclosing `i` in that method. If the inner loop is nested inside another loop that already uses `i`, it won't compile, and I would fall back to a different name. The log string `"b "` in the first path stays unchanged so that log output doesn't shift.

Nothing else needs to change. These are all local variables, so no caller, signature or field is affected. The argument order to `System.arraycopy`, the offsets, the buffer sizes and the loop bound of ten stay exactly the same.

A test should confirm that behaviour is byte-for-byte identical. For a given six-byte key and four access bytes, the packet reaching `sendWriteCommand` should be the key, then the access bytes, then the key again, wrapped the same way as before. The blank-block list should still contain ten arrays of sixteen zeros. If there is no harness for the device path, compiling the code and comparing the logged hex of the trailer before and after is enough.